The test suites spell out fully qualified class names inline, for example the shadow content resolver's insert statement type in the call-log helper. This clutters the assertions and makes them harder to read. Those references should use ordinary imports, in line with the rest of the test code, with no change in behaviour.

In CallScreensTest, the helper lastCallLog reads the insert statements recorded on the shadow content resolver. It declares its list with the fully qualified name org.robolectric.shadows.ShadowContentResolver.InsertStatement. The file already imports the other Robolectric classes it uses, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, so this one long name breaks the pattern. EditorsTest has the same habit with android.app.Activity, android.widget.TextView and java.text.SimpleDateFormat, so I'm tidying both files together.

The fix is to import ShadowContentResolver and refer to ShadowContentResolver.InsertStatement. I could import the nested InsertStatement type directly instead. I prefer keeping the outer class name, because it makes clear that this is the shadow's record and not some app type. Before committing, I still need to confirm that no other class in the file is named ShadowContentResolver. This is a readability change only, so no new test is needed. The existing call-log assertions should still compile and pass, checking the CallLog.Calls.CONTENT_URI and content values of the last insert exactly as before.